The proxy failover path in HttpExecutor stores the current proxy server position in the request's field named "timeout". Anyone reading the code expects that field to be a request timeout, but here it holds an index into the proxy server list. This confusion makes failover logic harder to follow and easy to misuse. The field should be named for what it actually holds, with failover behaviour unchanged.

In mode 1, HttpExecutor reads request.getTimeout(), adds one, and passes it to DataManager.getProxyServerUrl to get the next server. It bumps the value with setTimeout on each failover and, when a 200 comes back, saves it under "sp_key_proxy_server_ip_position" in PreferenceUtil. The value is never used as a timeout. It is purely a server index, and there is even a comment admitting the field "doubles as" the position. The behaviour is fine. The name is the problem. I could keep the name and lean on that comment, but the comment is exactly the kind of explanation a name should make unnecessary. So in Request I rename the field, both constructors' parameter, and the accessors to serverPosition, and I reword the comment here.

Every caller of getTimeout or setTimeout has to switch names. Since nothing else about timeouts appears to read this field, it is probably a mechanical change. I still need to grep to confirm that no code really treats it as a timeout. Tests should check three things: each failover increments the position passed to getProxyServerUrl by one, a 200 persists the current position, and an empty originalUrl or newUrl returns the response without touching the position.